Two tests in RouteResultPageTest each build, inline and word for word, a dynamic-proxy SceneCallback that records the method names it receives. The duplicated block is noisy and easy to let drift apart between copies. Tests that check which scene callbacks fire should share one recorder and stay short, without any change to what they assert.

Right now askingWhetherTheMapPageShowsStartsNoNavigation, and a later test that calls showEventDetails("101"), each set up the same recorder. Each one makes an ArrayList of strings and installs a Proxy.newProxyInstance over SceneCallback on the page through setSceneCallback. The handler adds method.getName() to the list and returns 0 for int-returning methods and null otherwise. The two copies are the same, so any fix to the recorder, such as handling another primitive return type, would have to be made in both places. That need is the whole reason for the change.

I'll move the block into a private static helper that takes the RouteResultPageController, installs the proxy, and returns the live list. Returning the list keeps each test's later assertions unchanged, since they inspect calls exactly as before. A shared field or a JUnit rule would also work, but a plain static method is the smallest step and keeps the setup visible in each test. The return-value rule stays as it is. Only int gets a zero, so if SceneCallback has boolean or other primitive methods, a null return would fail on unboxing. That is existing behaviour, and I'm not changing it here. No other file needs to change. The tests should pass exactly as before, which shows that behaviour is preserved.